The sound player that handles the fishing reel is named `bgmPlayer`, and its methods are `playBgm`/`stopBgm`. It actually plays only the reel-winding clip, `yu_lun.mp3`, and only while the reel is touched. The names should say what the player really does, so readers stop mistaking it for background music.

Today `playBgm` does one of two things. If no player exists yet, it creates a `SoundPlayer` from `yu_lun.mp3` and does not play it. Otherwise it calls `play()`. `stopBgm` pauses the player only when `playing` is true. The touch listener calls these methods on ACTION_DOWN and ACTION_MOVE and on ACTION_UP. The tick runnable calls them according to `isReelingIn`. Nothing here is background music; it is the reel sound tied to reeling in. The names mislead anyone reading the audio code.

This is a plain rename, with no change in behaviour. The field becomes `reelSoundPlayer` and the methods become `playReelSound`/`stopReelSound`. The create-only-on-first-call quirk stays as it is. Every use has to move together: this listener, `GameTickRunnable`, and `onCreate`. Reflection-based test code also reads the field by its string name, so `TestGameApplication` and the `playing("bgmPlayer")` assertions in `GameJobsTest` need updating too. The existing tests should still show that the player is playing after ACTION_DOWN and not playing after ACTION_UP.